Two startup and request problems need fixing. The salt in a signed API request should be different every time, even when many requests are built in quick succession. It apparently is not today. Also, when the device is offline, the consent step has to let the app carry on, both when the consent info is requested and when the form is asked for, instead of leaving the user stuck.

The consent test today only checks one case: with no form to show, requestConsentInfo eventually runs the callback. It records that in a boolean, so a callback that fires twice would still pass. I will switch it to a counter and assert that the callback runs exactly once. Then I will cut the network by setting the shadow ConnectivityManager's active network info to null and call requestConsentInfo and showConsentForm again on the same ConsentManager. Each call should advance the app once, for a total of three. Without network, the consent request probably never completes or never reports back, and the app probably waits forever. The fix in ConsentManager is to hand control back when there is no connection, or when the request fails, rather than wait on it. I still need to check how it decides that and make sure no path calls back twice.

For signing, I want a test that pins down that the salt does not repeat. RequestSigner is serialised with Gson and its "salt" field is read directly, so the test depends on that field name. Two hundred fresh instances must give two hundred distinct values. The salt is probably drawn from something coarse, such as a clock or a small range, that can collide when objects are built back to back. Its source still needs a look, and it should move to a generator that does not collide in practice.